Several Robolectric test classes each carry their own private copy of the same time-passing helpers. One kind idles the main looper for a second. The other steps through frames of 20 ms and calls computeScroll down the decor view so that a drawer's scroller actually moves. These copies have already drifted, for example in whether computeScroll runs at all. The wanted outcome is one shared way for tests to let time and frames pass, so every screen test settles the same way and a fix lands in one place.

In this test, settle() runs 50 rounds of idling the main looper for 20 ms. After each round, if activity is non-null, it recursively calls computeScroll on the window's decor view. That step exists because drawing is where a drawer advances its scroller, and nothing draws under Robolectric. The same loop and recursive walk are pasted into SettingsSupportTest. BindingRulesTest has a variant that only idles and never walks views, and StoragePermissionScreensTest, BrowserDownloadTest and LoginAccountTest each define a one-second idle. The testing.Device class already holds shared device setup and view finders, so I'm putting the time helpers there too. One helper idles for a second. The other, frames(activity), does the 50-round loop, and a public computeScroll does the recursive walk. I'm not making each test share a base class, because Device is already statically imported for withText and similar helpers.

Here, settle() just delegates to Device.frames(activity). It keeps its name so the test bodies don't change. Since the view walk is already guarded on a null activity, BindingRulesTest can call frames(null) and keep its idle-only behaviour. Once the copies are gone, imports go stale: Looper, ViewGroup, TextView, ShadowSystemClock, Duration and ViewUtilsKt all lose their last use here. The existing drawer and dialog tests should still pass unchanged. The 20 ms cadence and the 50-frame count carry over exactly.